The text input hides a password by checking a private constant set to 65536 instead of the platform's own PASSWORD constraint, and other code passes bare numbers for the same meaning. Readers have to guess what 65536 means. The check should read as the standard password constraint so it stays correct and clear.

Today TextInput keeps its own private PASSWORD field holding 65536, with a comment saying it is lcdui TextField.PASSWORD. paint tests constraint & PASSWORD and, when the bit is set, draws one '*' per character instead of the text. The behaviour is fine. The problem is that the value is copied by hand, so the link to the real constant rests only on a comment. I'll import javax.microedition.lcdui.TextField, test against TextField.PASSWORD, and drop the private field. Keeping a local alias would still leave a duplicate to maintain.

The star masking itself stays the same, and the comment moves to the check. The same cleanup applies elsewhere. AppContext calls setConstraint(65536) for the password viewer. The literal 2 in Connector.open and the 1 passed as authmode to RecordStore.openRecordStore should also become named constants. A test should confirm that a password-constrained input still paints as asterisks of the text's length and that other inputs paint plain text.